Sharing a tweet to Twitter builds the intent URL by pasting the raw title and description into the text parameter. Spaces, colons, '@', and especially '&' or '+' in a description can break or truncate the shared tweet. The share text should arrive intact.

Right now the Twitter share handler in TwitterDetailActivity concatenates "@", shareTitle, ": " and the description, with '#' stripped, straight onto the query string. If the description contains '&', everything after it becomes a separate parameter. A '+' would probably be read as a space. The fix is to URL-encode the whole composed text with URLEncoder.encode and leave the fixed prefix (original_referer, source) as it is. Encoding only the description would still leave the title exposed, so the encoding must cover the full string. The '#' stripping stays, and it happens before encoding. While I'm nearby I'm also correcting the email share MIME type from "plain/text" to "text/plain".

The test in DetailScreensTest currently expects the unencoded form. It has to pin down the exact encoded output: "%40UTV+Stars%3A+Kavya+Malhotra...". That checks that '@' and ':' are percent-escaped and spaces become '+', in the form-encoding style URLEncoder produces.